The composable callback classes in this package use their own callback interfaces and their own "unit" return value instead of Kotlin's standard function types and Unit. Because of this, these lambda objects cannot be passed straight to code that expects ordinary Kotlin functions, and values that move between the two styles have to be converted or cast by hand. ComposeLambda2 and its sibling classes should behave as plain Kotlin functions of the right arity and return the standard Unit. The point is that callers and the Compose helpers they feed can accept them directly, without adapters or risky casts.

Today ComposeLambda2 implements TwoArgCallback and does its work in apply(Object, Object). A switch on `kind` picks a branch. Cases 0 to 7 each cast `target` and `extra` to the types they expect. The default branch covers kind 8 and any value outside 0 to 7. Every branch returns lr4.a. Inside the branches, single-argument callbacks are cast to ActionCallback2 and remembered click handlers are cast to Task. So the class speaks a private vocabulary of callback types, while the rest of the UI code probably works with Kotlin functions.

That split is the real problem. A lambda written in Kotlin is a Function1 or Function0, not an ActionCallback2 or Task. Any place where one style meets the other needs a wrapper, or it risks a ClassCastException at one of these casts. The class comment already warns that `target` and `extra` must hold exactly the types each branch casts to. A second, parallel family of function interfaces makes that contract harder to keep.

I could add small adapters at the boundaries that turn a Kotlin function into an ActionCallback2 and back. That would leave every cast in this switch in place, and it would add an object per callback. Those objects would then go through composer.l0 as remembered values. The cleaner fix is to make the class itself a Function2 and rename apply to invoke. The casts change to Function1 and Function0, and each branch returns Unit.INSTANCE. The branch logic stays as it is: the same helpers, the same changed-flag values, and the same inverted `flag` for the text field in case 0.

This cannot be done in one file alone. Every object these branches cast must really implement the new types, or the failure only moves to runtime. That covers the onValueChange value in case 0, VaultActionLambda in case 1, ReconnectConfirmAction in case 6, and whatever is stored in `target`/`extra` for cases 5, 6 and 7. The same holds for FieldContentLambda and ButtonContentLambda, which go through rememberLambda. The helpers they feed also need parameters of the Kotlin types: ResultHolder2.textField, ButtonHelpers.enabledButton and plainButton, ChannelFactory.modifierRow, and ComposeUtils.ModifierShortcutsList. The same conversion applies to the sibling classes AuthPromptAction, ScreenContent and DispatchLambda. Any caller that still calls apply on these objects has to call invoke instead, and I still need to search for those callers. I also need to check whether anything compares a result against lr4.a by identity.

One edge case is remembered values. An onClick object stored by composer.l0 under the old code path is cast to Function0 on a later pass, so every producer of those objects has to switch at the same moment. The default branch still catches unexpected kinds exactly as before. I am not changing that behaviour here, only the types that flow through it.

A test should build a ComposeLambda2 for each kind with correctly typed `target` and `extra` and call it through the Function2 interface with a test composer. It should check that the result is Unit.INSTANCE. For cases 1 and 6 it should check that the remembered click handler is a Function0. A compile-level check that these objects can be passed wherever a Kotlin function of matching arity is expected would confirm the main goal.